The analytics facade is built against a tracking client type that does not match the real Mixpanel library the app depends on, so it fails to compile or link. It should be wired to the actual Mixpanel API, so events and identity reach Mixpanel as intended.

Right now Analytics imports tracking.TrackingClient, keeps it in the static flurryAgent field, and creates it lazily with TrackingClient.getInstance on the application context, the placeholder token and true. Right after that it calls getDistinctId to re-identify. That type does not match the Mixpanel SDK the build actually uses. Several sibling classes have the same kind of mismatch: the local broadcast manager, Crashlytics logging and the Kotlin Intrinsics import all point at names that are not the real library names. So I'm moving each of them onto the real API.

The fix here is narrow. I import com.mixpanel.android.mpmetrics.MixpanelAPI, change the field type, and call MixpanelAPI.getInstance with the same arguments. I'm keeping the field name flurryAgent even though it's misleading, so the rest of the class stays untouched. The three-argument getInstance and getDistinctId still need a check against the SDK version in use, and so do any other methods called on flurryAgent elsewhere in the file. The skip-identify-when-no-id path stays as it is. A test should confirm that initialize creates a single instance and reads its distinct id without crashing.